The login task stores the fetched vehicles in a field called vehiclesLinkedHashMap, but the field is a plain HashMap, so the name implies an ordering guarantee that does not exist. The same misleading name is used in the splash screen's login task. Both should carry names that match what they hold, so nobody comes to rely on an insertion order the map never keeps.

In LoginTask the field vehiclesLinkedHashMap is declared as HashMap<Long, AssetModel> and built with new HashMap<>(). It is filled from the result list of AssetModel.getFastUpdateArray, keyed by vehicle.getId(), and then handed to app.setCurrentVehiclesData together with result. Nothing here keeps insertion order, so the "Linked" in the name is simply wrong. Ordered iteration is available from the ArrayList passed alongside it. I could switch the type to LinkedHashMap so it matches the name, but no caller here seems to need order from the map, and that would change behaviour silently. Renaming to vehiclesHashMap is the honest choice.

This is a pure rename with four references: the declaration, the assignment and the put in the background work, and the setCurrentVehiclesData call. The SplashActivity LoginTask has the same field and gets the same rename so the two stay consistent. I am also tidying names and redundant casts in the other activities. Behaviour does not change, so there is nothing new to test beyond compiling. An existing login test could still confirm that the app's current vehicles data is keyed by id after login.